In the week view, the local list that collects sport IDs whose briefs are not loaded yet is called `requestID`. That reads like a single ID, yet it holds many. Sibling code renames similar collections to plural or list names at the same time. The name should say it is a list of IDs, so readers don't misread it.

In UIYogaWeek's week-building loop, each day's sport IDs are checked against the brief cache. When a brief is null, its sportID is added to a local ArrayList<Long> named `requestID`, and the loop continues. After the loop, if that list is not empty, it replaces the contents of the field `mRequestIds` and is passed to `RequestSportDataBrief`. The singular name clashes with what it holds. It also sits awkwardly beside the plural field `mRequestIds` it is copied into. I'll rename it to `requestIds` so the local and the field read as the same kind of thing. The other files get matching renames (`id`→`ids`, `actionId`→`actionIds`, `maxRte`→`maxRteList`).

This is a pure rename of a method-local variable, so the only places to touch are its declaration, the add inside the null-brief branch, and the three uses after the loop. No signatures, fields or behavior change. The batching of missing briefs into one request is untouched. The empty check still guards the clear-and-request step. There is nothing new for a test to pin down beyond what existing behavior already covers. A compile is the main check that no reference was missed.